Every time the login screen sends a request (login, auto-login, OTP resend, OTP check), it builds a brand-new Volley request queue and never shuts it down. Repeated attempts keep piling up background worker threads that outlive the screen. The screen should reuse one queue for its lifetime and release it when the activity goes away. Separately, the generic popup message is meant to render its HTML formatting at a slightly reduced size, but the size reduction never shows up on the displayed text. Both should behave correctly.

Right now LoginActivity calls Volley.newRequestQueue in four places: the main login path, sendAutoLoginUrlRequest, and the two dialog handlers for resending the OTP and checking it. Each call builds and starts a fresh queue, which means its own cache and network dispatcher threads. Nothing keeps a reference or calls stop, so every tap on login or resend leaves another set of idle threads running for as long as the process lives. A user who retries an OTP a few times quietly accumulates them.

I'll keep a single private requestQueue field on the activity and create it lazily at each of those four call sites, with a null check, then hand it to the existing local `queue` variable so the request-building code below stays untouched. All of these paths run on the main thread, so the check-then-assign needs no locking. An app-wide singleton queue is the other obvious option, but that means a shared holder or Application subclass that other screens would also have to adopt. A per-activity field ties the queue's lifetime to the screen that uses it, and it is easy to reason about. An onDestroy override calls stop on the queue if one was ever created. That covers the case where the user leaves without sending anything. Stopping means responses still in flight when the screen is destroyed won't be delivered. That is acceptable, since their callbacks would touch views that are gone.

RegisterActivity has the same per-call queue pattern in its sign-up, resend OTP and OTP check paths. It gets the same field, lazy creation and onDestroy stop so the two screens behave alike.

The popup bug is an ordering problem. The code sets tempStr as a spannable buffer, grabs getText() as a Spannable, and only afterwards calls setText(Html.fromHtml(tempStr)) without a buffer type. The RelativeSizeSpan is then applied to the earlier buffer, which is no longer the one on screen, so the HTML text shows at normal size. I'll set the Html.fromHtml result with BufferType.SPANNABLE before taking getText(), so the cast and setSpan act on the text that is actually displayed, across its full length. RegisterActivity's popup needs the same reordering.

For testing, the key point is that repeated login and resend attempts reuse one queue and that thread count stays flat. The queue should also be stopped after the activity is destroyed, and onDestroy should not fail when no request was ever made. For the popup, the HTML formatting should show up and the whole message should carry the 0.8 relative size span.